The work-manage label list builds its adapter without saying what item and view-binding types it handles. So the item code cannot work with a typed `LabelEntity` and the shape item layout's binding. The list should be built with those types stated, so that it compiles and binds each label properly.

Right now `WorkManageRecyDataBinder.invoke` calls `AppAdapterBuild(recy)` and then chains `.layout(R.layout.app_shape_item_layout)` and `.manager(...)`. The only constructor argument is the RecyclerView, so Kotlin has nothing to infer the item type or the binding type from. Later calls in the chain cannot feed the constructor's type arguments back either. So the builder's types are probably left unresolved or loose, and the binding callbacks downstream cannot see a `LabelEntity` or the generated views. Other parts of the project use typed adapters, and this call site needs to follow.

The simplest fix is to state the type arguments at the call: `LabelEntity` for the items and `AppShapeItemLayoutBinding` for the layout, importing the binding class. One thing to watch is that the binding class must match the layout passed to `.layout(...)`. A mismatch compiles but would probably fail when the view is inflated or bound. A check should pin down that the module compiles and that the list still shows each label's text in the shape item.